The transaction detail screen still calls three shared layout helpers through their old holders: the column measure policy, the fixed-height spacer, and the dp-to-pixel conversion. Those holders are being retired across the codebase, and other screens such as the phone number and amount limit sheets are moving off them in the same pass. Once the old holders are gone, this screen will no longer build. It should call the current helper entry points so it keeps compiling, while its layout, tab row spacing, pager, and fallback view width stay exactly as they are today.

Right now the screen content builds its root column with ColumnPolicies.columnMeasurePolicy. It passes the top arrangement, DeleteGuard.centerVertically and the composer. It puts a Spacers.spacer of height spacing, which is 20, above and below the tab row. For the fallback view it turns width into whole pixels through ComposeRememberHelpers.dpToPx and truncates the result to an int. The same helpers are being swapped in sibling files. The column policy moves to rC.columnMeasurePolicy, the spacer to SpacerComposable.spacer, and the dp conversion to Q02.dpToPx. Those new names are unclear, but they are what the rest of the project now uses. Keeping the old holders as aliases would only leave two names for the same thing, so I'll point this file at the current ones directly.

The change is purely a matter of which holder each call goes through. The arguments stay the same in every call: the arrangement, the alignment, the composer and the 0 flags for the column; the height-20 modifier for both spacers; width and the composer for the pixel conversion. The (int) truncation stays too, so the fallback width is still the dp value in whole pixels, rounded down. I still need to check that rC.columnMeasurePolicy returns the androidx.compose.foundation.layout.i type this file expects. I also need to confirm that Q02.dpToPx returns a float with the same density meaning as before, so the truncation does not shift by a pixel.

Other callers of ColumnPolicies, Spacers and ComposeRememberHelpers elsewhere in the project also need to move before the old holders are deleted. A search for leftover imports should turn them up. For tests, the build succeeding is the first check. Beyond that, a screenshot or layout test of the transaction detail screen should pin down the 20-unit gaps around the tab row and the centered column. A check on the fallback view width for a known dp value and density would confirm the pixel conversion is unchanged.